CheckPhotoViewModel and several other view models take their saved state through SDK-specific handle types such as Ic4, StateHandle or SavedStateStore, whose meaning is unclear. They should take the standard AndroidX SavedStateHandle, so that ordinary ViewModel factories and tooling can supply saved state consistently.

Today CheckPhotoViewModel declares a public savedStateHandle property typed as Ic4 from the uz.myid.android.sdk package. The same pattern appears elsewhere. PaymentsViewModel, PaymentViewModel, DepositWithdrawalViewModel, CrossConversionViewModel and PaidApplicationPaymentViewModel also use Ic4. VerificationViewModel uses StateHandle and MasterExchangeViewModel uses SavedStateStore. These names say nothing about what they are. The standard factories only know how to provide androidx.lifecycle.SavedStateHandle. I change each constructor parameter to SavedStateHandle, import it from androidx.lifecycle, and drop the now-unused SDK import. I keep the property's visibility and name as they are, so callers that read savedStateHandle still compile.

The risk is in the call sites. Any code that reads the handle through methods specific to Ic4 or StateHandle probably needs a look, because those methods may not exist on SavedStateHandle. Wherever these view models are created, such as DI modules or factories, the code has to pass a SavedStateHandle. A test should build CheckPhotoViewModel with a SavedStateHandle holding sample arguments and check that it still reads them.